In MainActivityTest, the check that the languages setup step lays out its rows sits in a test of its own, `languagesStepShowsItsRows`. It repeats the setup that the neighbouring languages-step test already does. Fold this check into that existing test so the suite has less duplication and the layout assertion lives next to the checks on the same screen.

Today `languagesStepShowsItsRows` calls `imeReady()` and `start()` again. It then idles the main looper, finds the TextView whose text is `pref_language_mode_title`, and asserts that its height is greater than zero. An earlier test in the file already checks that the fragment tagged "setup_languages" is showing with the right preference screen and that `pref_enabled_languages` exists. The row-height check is about the same screen, so it belongs at the end of that test, where it can reuse the activity `a` that is already there.

I'll move the looper idle, the row lookup and the height assertion into that test, after the preference check, and delete the separate method. The idle must still come before measuring, because the rows only get a height once layout runs. The other test files are being reworked in the same pass toward shared ImeHost helpers, but nothing here depends on them. What still has to hold is that the title row is both found and laid out with a height above zero.